The achievement tile binding no longer lines up with the base binding class it extends. It still refers to the title view as `titleText`, the earned animation view as `earnedAnimation`, and the stored listener as `trophyCase`. The base class now appears to expose these under other names, so this binding probably fails to compile or writes to the wrong members. I want the binding to use the base class's current names for the title text view, the animation view and the listener, so that achievement tiles build and bind their title, text colour, animation visibility and click handling as before.

The binding extends `TrophyCaseBinding2`. It touches four inherited members. In the constructor it clears the tags on `container`, `titleText` and `earnedAnimation`. `setTrophyCase` stores the listener in `this.trophyCase`, and `onClick` reads it back from there. `executeBindings` passes `titleText` to `applyTextColor` under the 0x12 dirty mask and to `bindRemoteText` under 0x18. Under that same mask it also sets the visibility of `earnedAnimation`. The superclass's members are probably now called `label`, `animation` and `listener`, so these references no longer resolve. I still need to check the declarations in `TrophyCaseBinding2` to confirm the exact names before I edit anything.

The fix is a rename of every use inside this class. The title view becomes `label`, the animation view becomes `animation`, and the stored listener becomes `listener`. I will keep the public setter `setTrophyCase` and its parameter name unchanged, because the layout and callers set the variable through that name. Only the backing field moves. The local `trophyCase` in `onClick` can keep its name too. It is just a thread-local copy, and it now reads from `this.listener`. I could instead add fields or accessors under the old names. That would leave two names for one view and invite drift, so I won't.

Behaviour should not change. The dirty-flag masks, the tag id passed to `root.setTag`, the callback built in the constructor, and the arguments to `bindRemoteText` and `applyTextColor` all stay as they are. The comments note that bit 0x1 is never tested. They also note that the click listener is attached only when bit 0x10 is set, and no setter sets that bit. Those are separate issues that this rename does not address, so I am recording them rather than folding them in. The local `earnedAnimationVisibility` also keeps its name. It is computed locally and is not an inherited member.

A test should inflate the binding and set an achievement item and a listener. It should then check three things: the `label` view shows the title and the text colour, `animation` visibility follows the earned state, and a click on the container reaches the listener set through `setTrophyCase`. The build compiling against the base class is the first check.